The message list crashes while rendering a group join message when the server sends one without a type or status value. Such messages should still display, with the time shown and no type-specific label or status-specific buttons applied, instead of taking down the screen.

In the join-message branch of the adapter, the code switches directly on bean.getType() to pick between "1" (applied to join) and "2" (invited to join). It then switches on bean.getStatus() to show or hide the reject and agree views for "0", "1" and "2". Both getters return Strings. A Java switch on a null String throws a NullPointerException, so any message missing either field kills the bind. The timestamp is set before either switch, so it still shows whatever happens later.

The smallest fix is to substitute an empty string when the value is null. "" matches no case, so it falls through to whatever the rest of each switch does, probably leaving the views as they are. I could wrap each switch in an if-not-null block, but the inline ternary keeps the structure flat. Normalizing inside MessageBean would also work, but it would change behaviour for other callers. A test should bind a MessageBean whose type and status are null and check that the bind does not crash.